There is no check today for what the main screen shows after it is recreated, for example by rotating while on the cart tab. Restored tab fragments could stack up and show at once. After recreation, exactly one tab should be visible: the one the screen's start asked for.

The existing tests in StartJobsTest only check a fresh start: the current tab of the CommonTabLayout is 0 and shownTab(main) is a HomeFragment1. Recreation is a separate path. The fragment manager restores every tab fragment that was added before, and MainActivity then runs its start logic again. If those two steps disagree, several fragments in R.id.fl_container can end up not hidden. shownTab alone would probably not catch that, because it likely returns just one visible fragment. So the new test counts the fragments whose id is fl_container and that are not hidden, and asserts the count is 1.

I call PreferenceUtils.setFirstOpenApp() first, as the other tests do, so the app goes straight to MainActivity. Then I switch with showTab(4), call controller.recreate(), and check that the result is tab 0 with HomeFragment1 showing. That means the tab the start marked wins over the tab that was showing before the rotation. Only a test is planned here. If it fails, MainActivity's restore handling needs a look.